The widget update test builds the drawing service itself, so it never verifies that updating widgets actually starts that service. The test should follow whatever service the widget update really starts and confirm it is TypoService before checking how widgets are drawn.

Today the test gets a ServiceController<TypoService> back from HomeScreen.update(1, 2) and goes straight to checking alpha values on the placed widgets. Because that type is fixed, the helper probably creates TypoService directly rather than looking at what the update started, so a provider that launched the wrong service, or none, could still pass. I want the helper to take the service the update really starts, probably from the start request it issues, and build a controller for it. Its class is then only known at runtime, so the return type loosens to ServiceController<?>.

With the type loosened, the test itself has to assert that service.get().getClass() equals TypoService.class, or that check is lost. Looking up the class at runtime probably throws checked exceptions, so the test method declares throws Exception. HomeScreen.update needs the matching change, and any other callers that rely on the TypoService type still need a look. The assertions that widget 1 is drawn in red and widget 2 in blue, each from its own setting, stay as they are.